Row types are compared as bare integers throughout the home screen: 1 for an episode, 2 for a podcast, 3 for the "load more" row. The meaning lives only in comments, which drift and are easy to get wrong. The same problem shows up in the podcast screen, the player's episode actions and the download notification's tab extra. The checks should name what they mean, so that a reader or a later change cannot confuse one row kind with another. Behaviour must stay exactly the same.

In this screen, the row handling branches on raw numbers. The latest-page append drops a trailing row whose type is 3 before adding the next page. onRowClick switches on 1, 2 and 3 for playing an episode, opening the podcast, and requesting another page. The context menu only builds the episode menu when the type is 1. Every one of these depends on a comment or on memory to say what the number means, and the same literals repeat in the podcast activity.

I will compare against named constants held on Rows: EPISODE, SHOW and MORE. They belong next to Row, since every screen that reads a row's type already goes through Rows.Row, so callers read the name where they read the type. An enum would be tidier, but it would mean changing the type field and every place that builds a row, and this change is meant to be pure renaming. The constants must be compile-time ints so that they stay valid as switch case labels. Their values must be 1, 2 and 3, matching whatever the row builders set today. I should check that those builders use the new names too, or at least the same values. The explanatory comments can lose their number references.

The same cleanup applies to the episodeAction codes in the player and to the "tab" extra the download service sends. Those need named constants on their owning classes, with unchanged values. A test should check that a "load more" row is still stripped and re-added on paging, that tapping each row kind does the same thing as before, and that only episode rows get a context menu.